Several Activity classes have misspelled field and local names: `txt_causease` in Causes, `txt_defintion` in Definition, `sympotoms` in Dashboard, and `lables` in Diseases. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In Causes, the TextView that displays a disease's causes is held in a field called `txt_causease`. It is bound to `R.id.txt_Causes`. It is filled from column 4 of the `getDetails` cursor and gets the "Ananda Neptouch.ttf" typeface. The name is just a misspelling, and it differs from the layout id and from the class's own purpose. I am renaming it to `txt_causes` and updating every use in `onCreate`. That covers the `findViewById` assignment and the `setText` and `setTypeface` calls.

This is a pure rename. The resource ids, column indices, strings and control flow stay the same, so the compiler is the real check. I am fixing the sibling typos at the same time so the cleanup is consistent. These are `txt_defintion` in Definition, `sympotoms` in Dashboard, and `lables` in Diseases. Any other references to these names elsewhere probably still need a look. They are likely private to each class, so a successful build should confirm it. No new test is needed. At most, a quick manual check that the Causes screen still shows the text with the custom font is enough.